LogDropQuery is hard to follow because the types it depends on have short, opaque names. The interface it implements, the event store it holds, the metrics builder, the metrics result and the two lambdas it builds all look like meaningless letters. Anyone reading how dropped-event counts are collected or how old events are cleaned up has to chase each type to learn what it is. The wanted outcome is that this class reads in terms of descriptive type names, with behaviour exactly as it is now.

LogDropQuery holds a kind byte and a store, and its f() method branches on kind. For kind 0 it builds a metrics object and clears three of its fields. It opens a transaction on the store's database and runs a raw query over log_event_dropped for log_source, reason and events_dropped_count. It folds the rows through a static helper with a callback, marks the transaction successful after the query returns, and ends it in a finally block. Any other kind computes a cutoff as store.n.e() minus store.p.d. It then runs a cleanup callback through store.g and returns the resulting Integer. All of this is fine, but the names dz3, lf3, si1, p40, bl0 and hf3 say nothing.

I will rename types only. dz3 becomes CriticalSection, lf3 becomes SQLiteEventStore, si1 becomes ClientMetricsBuilder and p40 becomes ClientMetrics. The two callbacks become DroppedEventsMetricsLambda and EventCleanUpLambda. The fields and methods stay as they are (m, n, o, b(), p(), g(), n.e(), p.d), along with the query string, the transaction handling and the byte 4 passed to the metrics lambda. Renaming members too would spread the work across many more files. A type-only pass keeps this step small and easy to review.

The renames must match the declarations of those classes and every other place that uses them. The other files probably change alongside for the same reason, so each new name has to resolve to the same class as before. A test should pin behaviour rather than names. Kind 0 should return metrics built from the dropped-event rows and commit the transaction. Any other kind should return the cleanup count using the same cutoff arithmetic.